The visible-item list no longer compiles now that the underlying list holds languages rather than generic items. It also needs to carry platform details, so the drawer activity can record the device API level against the language registry. Without both, the Chromium workaround cannot run.

The visible-count method walks `this.iterator()` as `Iterator<Item>` and calls `isVisible()` on each entry. `ItemList` is now an `ArrayList<Language>`, so that iterator type no longer matches, and the `Item` import has nothing to point at. I switch the loop and import to `Language`. `Language.isVisible()` is true only for the `INTERFACE` type, so the count now means "interface languages". An entry whose type was never set counts as not visible. The enabled flag still plays no part, as the doc comment says.

`BaseDrawerActivity` now calls `getLanguageRegistry().getPlatform().setApiLevel(...)`, so this list needs a platform holder. I make it a final field created at construction, rather than set lazily or injected, so the getter can never return null. That registry accessor probably returns this list type, but I still need to check that. A test should check three things: a list mixing interface and other or unset types counts only the interface entries, toggling enabled leaves the count unchanged, and `getPlatform()` returns the same instance on every call.